The hand-maintained Hilt ViewModel module classes, such as BlazeCampaignCreationPreviewViewModel_HiltModules, no longer fit what Hilt's ViewModel factory expects. Their entries need to be tagged so Hilt finds these ViewModels at runtime; otherwise it may fail to supply them.

Today BlazeCampaignCreationPreviewViewModel_HiltModules has two contributions. An abstract @Binds method, marked @IntoMap and @LazyClassKey, adds the ViewModel to a map. A static @Provides method returning true, with the same @IntoMap and @LazyClassKey, adds the class key to a second map. Neither carries a qualifier, so they probably land in plain, unqualified maps. The Hilt factory probably reads only maps tagged with its own qualifiers, so these ViewModels would not be found. My fix is to add HiltViewModelMap to the binds method and HiltViewModelMap.KeySet to the provide method, and to import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I keep the LazyClassKey keys as they are.

Every sibling module needs the same edit: HomeViewModel, HelpViewModel, JitmViewModel, AddressViewModel and others. In ProductBundleViewModel_HiltModules the provide method comes before binds, so I must put each qualifier on the matching method, not on whichever one comes first. A test should check that each ViewModel can be obtained through the Hilt factory.